The adapter and its neighbouring screens still reach the shared preferences singleton as `AppPref.INSTANCE`. Once that accessor is renamed across the project to `AppPref.instance`, this code no longer compiles. The callers need to move to the new accessor name so the build works again, with no change in behaviour.

In `CommentAdapter`, two bind paths read `AppPref.INSTANCE` into a local `appPref`. Each then checks `isCommentRecommended` on the comment's id after a `checkNotNull`, and sets the recommended icon only when the check is true. The shared singletons are changing their static accessor from `INSTANCE` to `instance`: `AppPref`, `AnalyticsUtils` and `LogUtil`. So every Java caller has to switch over. A compatibility alias that keeps both names could avoid touching callers, but it would leave two spellings in use. A plain rename keeps things uniform, so I am updating the references directly.

The edit only swaps the name. The null check on the id and the fact that the icon is never cleared on recycled views both stay exactly as they are. Other callers move in the same pass: `CommentViewActivity` switches `AppPref`, `AnalyticsUtils` and `LogUtil`, and the account activities switch to `SisApp.Companion` and `colorOf`. I still need to search for any remaining `.INSTANCE` uses. Compiling the project is the main check. A test could confirm that the icon still appears for an id recorded through `addCommentRecommend`.